The new-game test walks through the opening event (event/0) but never checks what is on screen. It only looks at the script line counter and the camera. It should confirm that each opening line actually appears, alone on a black screen, so that a broken or cluttered opening gets caught.

Right now NewGameTest presses through event/0 and asserts `GameState.scriptLine`, `cameraX <= -480`, then `storyStep` and `mapId` after the second key. A blank screen, a missing line, or one drawn over the map would all pass. `ScreenText` can only compare one text row between x0 and x1 at a given y. I'd have to guess where the line is drawn, and a row check can't say the rest of the screen is dark. So I'll give `ScreenText` a check over the whole screen, from 0,0 to `screenWidth` by `screenHeight`. It passes only when the white pixels there match the text drawn white in the game's font.

I'll share the reference drawing with the row check. While doing that, I'll size the reference by the font's string width rather than six pixels per character, since wide glyphs would otherwise be clipped. Drawing trails the script state by a frame, so the test should `waitUntil` on the screen rather than assert at once. Each wait goes before its `key(-5)`, so line 0 and line 1 are each seen before the script moves on. The class comment should also say the lines stand alone on black.